The test Javadoc comments in NotificationTest carry internal job codes such as J-NOTIF-2, J-NOTIF-5 and J-NOTIF-9. A reader who lacks that tracking list gets no meaning from them. The comments should describe each behaviour in plain words, as the other test classes are being brought to do.

Today the class comment of NotificationTest says "NOTIF jobs" and tags the custom notification set up in its editor with J-NOTIF-2 and the broadcast to every open UI with J-NOTIF-9. The Javadoc on taskStatusMailCarriesTheTaskTable starts with "J-NOTIF-5:". These codes point into a job catalogue outside the code. The sentences already say what each test checks, so the codes add nothing for a reader and only tie the tests to that catalogue. The same cleanup is being applied in BackgroundRoutinesTest, MainShellTest, CapaJobsTest and RegisterJobsTest. I want this file to match them.

I drop the codes and the "NOTIF jobs" label, open the class comment with "Notifications from the superuser's "настройка.оповещения" tab…", and start the method comment with a capital letter. The rest of each sentence stays as it is. This is a comment-only change, so test behaviour is unchanged and no new test is needed. The other test methods in the file probably need a check for leftover J-NOTIF references.